Every brush, files, accounts and desk test helper clears app singletons on its own by reaching into private static fields by name. Examples are SharedPref, CustomBrushDB, CustomBrushLibrary, ZipFileHandler, DBManager, ResManager and FileProvider's sCache. Each helper keeps its own partial list, so leftover state can leak from one test into the next, and a renamed field breaks tests for no clear reason. The wanted outcome is that each test starts as a fresh process, with no helper having to know which singletons exist or what their fields are called.

Right now BrushDeskRun.freshBrushLibrary resets ShadowCCEApp. It then uses ReflectionHelpers to null the "instance", "database" and "dbManager" fields of SharedPref, CustomBrushDB, CustomBrushLibrary, ZipFileHandler, CBFileImportManager, DBManager and ResManager, and clears FileProvider's sCache map. Only after that does it unzip the default brushes. FilesRun, Accounts, DeskShapesTest and TimeLapseExportTest do the same work with other lists. Accounts even has an endProcess that undoes SharedPref, KotlinToJavaManager and LocalPlayStore after a test. None of these lists is complete, and each one depends on private field names. That is the real problem: cleanup is spread across many places, and the right answer is for a test to begin with no static state at all.

So I am taking the reset out of the helpers instead of growing each list. The per-test isolation probably now lives in shared test setup in files not covered here. I still need to check that it covers every singleton these helpers used to clear, especially FileProvider's cached folders and the brush database. Once that is confirmed, freshBrushLibrary only needs ShadowCCEApp.reset(), the application and the unzip. The imports for the manager classes, ReflectionHelpers and Map go away, and FileProvider stays imported only if something else in the file still uses it.

One edge case is ordering. The unzip runs through ZipFileHandler.getInstance, so the new instance must be built against this test's application and not an earlier one's. Tests should show that two brush tests run back to back each see only the bundled brushes. A FileProvider URI made in a later test should point at that test's folders. DeskShapesTest should load its catalogue fresh even though DBManager is no longer nulled by hand.